The chat feature's post-processor no longer matches the current shapes of the feature's Wish and effect types. StartChat, StartFileUpload and SentUploadResult now take different parameter names and orders, and the upload-result effect exposes different fields. So the post-processor fails to compile, or risks passing values into the wrong slots. It should build the same follow-up wishes as before: start, reconnect, retry and failed-upload re-uploads, and sending an upload result, each queued as pending while the chat isn't ready. Every value should reach the parameter it is meant for.

ChatPostProcessor maps each ChatEffect to an optional follow-up Wish. Most branches wrap that wish in Wish.AddPendingWish unless state.isChatReady. Today the branches call the wish constructors with names and orders that no longer exist. StartChat is called with forceConnect. StartFileUpload is called in two incompatible ways: as (path, description, source, isFromFile) in the retry and failure branches, and as (filePath, source, description) in the plain upload branch. SentUploadResult is filled from pathToFile, fileUpload, quoteScreenData, fileName, fileDescription and shouldAddToDevice. The surrounding API has moved elsewhere too: featureConnector uses onNext, chat calls are reached through callbacks, and the repository exposes getters. I'm bringing this file in line with the current signatures.

For StartChat, the flag is now called delayed. ChatEffect.StartChat passes delayed = false, and ChatEffect.Reconnect passes effect.delayed straight through. The value mapping is unchanged, so reconnect timing should behave the same. StartFileUpload now takes (filePath, source, isFirstUploadAttempt, description). The retry and failure paths pass false for the attempt flag, which keeps the meaning the old isFromFile = false had for re-uploads. The real trap is positional arguments. In the plain upload branch the third positional slot is now isFirstUploadAttempt, so effect.description has to be passed by name. In the retry branch I name every argument so that source and description cannot be swapped again. That is safer than keeping the positional style that caused the mismatch in the first place.

SentUploadResult needs the most care. The fields map as path, chatFileUpload, uuid, quote from effect.quoteRow, description from effect.caption, source, and fromRetrySuccess from effect.screenshot, with errorMessage left null on this success path. The old call sent both a file name and a separate description. The new call carries only one description, filled from the caption. Where effect.description was consumed before still needs a look, so nothing the screen shows changes by accident. The same goes for fromRetrySuccess: I should check that filling it from effect.screenshot matches what downstream expects. The name suggests a retry marker, not a screenshot marker.

A few things around the edit also need updating. The comments above the failure branch and the reconnect branch still describe isFromFile and forceConnect, and they should describe the new parameters. The ChatOption import is probably for branches further down the file and should be checked so it isn't left unused. The pending-wish wrapping is untouched in each branch.

Tests should feed the processor each of these effects with isChatReady both true and false. For ready, they check that the direct wish comes back. For not ready, they check the AddPendingWish wrapper. They should assert field by field: filePath, source and description land in their own slots for all three StartFileUpload paths, and isFirstUploadAttempt is false for retry and failure. A null isScreenshot should give AttachmentSource.Undefined. Reconnect should carry delayed through. SentUploadResult should get caption as description, a null errorMessage, and the quote row.